In the matched chat room, the gift panel does not sit at the keyboard's height at the bottom of the screen. It should match the stored keyboard height and track later changes, as the call screen's gift panel does. That way the room stays visible above it, a tap on the room closes it, and leave stays reachable.

Right now MatchingFragment hands the keyboard height from appPreferences only to matchedStateView.chatInputView. It does this once at setup with getKeyboardHeight(), and then again on every emission of getKeyboardHeightFlow(). The gift panel in matchedStateView never gets that value, so its height is whatever the layout gives it. The room above the panel is not reliably exposed, so a tap outside it or on leave can't be counted on. The fix is to give matchedStateView its own gift-height setter, probably applied to giftsBGContainer. I'll call it in both places the input height is set: once with the current preference, and again inside the existing flow observer. That way a later keyboard measurement resizes the panel too. The call screen does the same with inCallView.giftsHeight from callManager.getKeyboardHeight().

I'll extend MatchingJobsTest at a fixed screen configuration and use real taps instead of performClick, so hit-testing is honest. The test should check that giftsBGContainer's height equals the ActivityCounter's keyboard height. It should check that tapping the area above the panel hides giftsContainer, and that the leave button then opens StopMatchingDialog and ends the match. It should also tap the second gift, which sits under the disabled filter button, and check that it is charged correctly. The test relies on the ActivityCounter value matching the preference value; that still needs a look.